The view holders give their local variables vague or misspelled names, such as `id`, `googleName`, `drawbleImage`, `tmp` and `fimaUrl`. These names hide what the values are. I want each name to say what the value holds so the bind code reads clearly, with no change in behavior.

In `VisualHolder.bind` I take `visual.name`, turn hyphens into underscores and pass the result to `getIdentifier` as a drawable name. The variable is called `id`, but the real id is the `resource` that `getIdentifier` returns, so the name misleads. The same step appears in `SearchBoxHolder` (`googleName`) and `ItemHolder` (`drawbleImage`). I will call all three `drawableName` so the same step reads the same way everywhere. In `SearchItemHolder` I will rename `tmp` to `fileReferences` and `fimaUrl` to `imageUrl`.

This is a pure rename. I could pull the hyphen replacement into a shared helper, but that changes structure, and all I want is clearer names. The computed strings, the calls and the control flow stay as they are. An unknown name still makes `getIdentifier` return 0, as the comment says. I need to make sure each new name is used everywhere in its scope. The existing bind behavior is the only thing to confirm; it needs no new test.